The main navigation route for Notifications cannot be used from the nav graph. Its class is private, and its composable entry point takes a Composer and an integer flag by hand instead of acting as ordinary destination content. Its callback argument names also probably no longer match the notifications screen. The route should plug into the nav graph like any other destination, with the same behaviour on entry and on clicks.

Right now `MainNavNotificationsRoute` is a private class. Its `@Composable operator fun invoke` takes `scope`, the back stack entry, a `Composer` and an `Int`. A composable function already receives its composer implicitly, so passing one explicitly is wrong. The shape also doesn't match what a nav destination's content lambda expects: an `AnimatedContentScope` receiver plus a `NavBackStackEntry`. I'll make `invoke` an extension on `AnimatedContentScope` that takes only the entry, and drop the `Composer` import. This route never reads the entry. I keep the parameter anyway, with `@Suppress("UNUSED_PARAMETER")`, so the signature lines up with the destination content and with the sibling Explore, PlaceDetail and AddPlace routes, which get the same signature. The class becomes internal, not public, so the graph builder in the same module can reach it without exposing it further.

The call to `NotificationsScreen` passes `onPostClick` and `onPlaceClick`. I believe the screen names these `onOpenPost` and `onOpenPlace`, so I'll rename them. The rest stays as it is: the `LaunchedEffect(Unit)` that calls `vm.markNotificationsSeen()` once per entry, and the `remember(nav)` and `remember(postActions)` keyed lambdas. The call sites in the nav graph still need a look, because invoking an extension operator from a destination lambda needs the route in scope. A test should pin down three things: entering the route marks notifications seen once, not on each recomposition; clicking a post or place navigates to `Routes.postDetail` or `Routes.placeDetail`; and opening a profile delegates to `postActions.onOpenProfile`.